The theme/red-packet callback class, like several sibling callback classes, is written against opaque short-named types such as Bb.l_2, Cb.n_2, nb.s_2, C1.g_2 and L1.i_2.a_2. Its single method is called m. This makes the class hard to read and review, and hard to wire into Kotlin code that expects an ordinary one-argument function. The class should present itself as a standard Kotlin Function1 whose method is invoke. Its null checks, image loading and Unit return should be expressed through the usual Kotlin and Coil library types. Behaviour for both kinds must stay exactly the same.

The handler switches on kind. For kind 0 it casts the argument to a Theme. If the theme is non-null, it null-checks the HomeFragment binding and builds an image request for the background URL into backgroundImage. It then checks requireContext and calls ThemeTabColorizer.applyThemeColors. Every other kind updates the red-packet views from a ChatGiftRedPacketInfoEntity. Both branches return a unit singleton. The trouble is purely the naming. The interface Bb.l_2 with method m appears to play the role of kotlin's one-argument function type. Cb.n_2.c and Cb.n_2.e look like the Intrinsics null checks. C1.a_2.a and L1.i_2.a_2 appear to be Coil's imageLoader accessor and ImageRequest.Builder, and nb.s_2.a looks like Unit.INSTANCE. I infer all of this from how each is used, so I need to confirm each mapping against the library signatures before relying on it.

I'm replacing each alias with its real name rather than adding an adapter or wrapper around the existing interface. A wrapper would leave the unclear names in place and add another layer to every caller. The sibling classes ThemeImageApplier, ConfigIconHandler and SingleArgHandler get the same treatment at the same time. That keeps the callback family consistent and lets them all be passed wherever a Function1 is expected.

Renaming m to invoke matters beyond this file. Any caller that currently invokes m directly, or types a field as Bb.l_2, has to move to Function1 and invoke. I still need to search the project for those call sites, and also for anything else that implements Bb.l_2. The builder field writes (builder.c) and the g and a calls on the builder and loader keep their current short names. I'll leave those member names as they are and only change the declared types.

The edge cases to keep intact are these. A null theme must still do nothing and return Unit. A null binding must still fail at the null check. The image request has to be enqueued before the tab colours are applied. The red-packet branch is untouched apart from its return value. A test should pin down a few things. Both kinds return Unit.INSTANCE when called through invoke. A null theme leaves the views unchanged. A non-null theme triggers one image request for getBackground() and then applies the colours.